The settings fragment writes to its observable view-model fields through a method named `l`. Nobody reading the code can tell from that name that it sets a value. The same pattern is spread across many fragments, activities and actions.

The wanted outcome is that every write to these observable fields reads as an ordinary value assignment. Behaviour should stay exactly as it is: the same values, in the same order, at the same moments. The code should simply be readable and match the usual data-binding API.

In this fragment the observers for `loadError`, `requestFailed`, `requestInProgress`, `pixelRepairNeeded` and `pixelRepairFailed` each react to a true value and then reset the flag to false through `l(false)`. The `reloadCommand` state consumer marks `requestDone` with `l(true)`. The name `l` says nothing. From how it is used it is plainly the observable's setter, but a reader has to infer that.

I'll swap each call to `set(...)` and keep the arguments and the ordering relative to navigation exactly as they are. Some handlers reset the flag before navigating and others after. That ordering matters for re-entrancy and replay, so it must not change. Other call sites across the project use `l` the same way on booleans, ints, `Resource` values and steps, so they need the same rename. The property-changed callbacks that override `d` and read a raw field `.o` need the matching cleanup: `onPropertyChanged(sender, propertyId)` and `get()`.

I'm choosing a rename over a helper wrapper. A wrapper would keep the unclear name alive. Before relying on this, I should check that `set` on these field types has the same notify semantics as `l`. The main question is whether setting an equal value still fires observers.

A test should pin down these points:
- a true `loadError` triggers `showInitError` once, and the flag reads false afterward;
- `requestInProgress` calls `showAutoCalibrationInfo` and then clears;
- a `reloadCommand` state sets `requestDone` to true.